The filter data passed between the filter screens and the search screen lives in a class whose name carries a stray numeric suffix. Every screen, adapter, view model and log line that deals with filters has to spell out that odd name, which makes the code hard to read and suggests a second or "v2" filter model exists somewhere. The class should get a plain, descriptive name everywhere it is used. Filter behaviour must not change: returned filters should still reach the search screen and the section titles.

DispatchCallback handles two activity results. In the first, it reads the "filterData" extra and keeps it only if it is an instance of the filter model class, falling back to null. It reads the "item" extra, replacing null, and compares it with localized strings: car_type, locations, suppliers, options and booksites. For the matching section it copies that slice (car class, pickup airport and non-airport locations, agency, features or sites) from the result into activity.filterModel, then refreshes titleAdapter. In the second handler it assigns the extracted model straight to the view model's filterModel, which can become null, and logs it with a label that repeats the class name.

Nothing is broken at runtime. The trouble is the name. It carries a suffix that means nothing, and the type is shared by many files. Everyone reading it has to wonder whether some other filter model exists. The fix is a plain rename of the class and every reference to it. The same cleanup gives AdInputData2 a purposeful name in SearchMainViewModel.

I could leave the class as it is and add a Kotlin typealias with the clean name. But much of this code is Java, including this callback, FilterAdapter and FilterChangedCoroutine, and Java cannot see typealiases. A thin subclass would be worse. The instanceof checks here and the `as?` cast in SuppliersActivity4 would then depend on which of the two types each sender built, and a mismatch silently gives null. A real rename keeps one type and one set of checks.

The instanceof guard is the edge case that matters most. If any sender still puts the old type into "filterData", filterResult becomes null. The matching section is then set to null rather than kept, and in the second handler the view model's filter is wiped. So every producer and consumer has to move together. That includes SearchMainViewModel's filterModel field, SuppliersActivity4, FilterChangedCoroutine, FilterAdapter's setFilterModel and title-mode cast, CarListAdapter's filters, and probably FilterActivity4 and whatever builds the intent. FilterAdapter keeps the model in an untyped Object field and casts it in title mode, but the cast names the class, so the compiler will still catch a stale type there. That cast needs a deliberate update.

The class travels as a Serializable, and Java serialization records the class name. Passing it between activities of the same build is fine. But if it is ever written to disk, a saved-state bundle or preferences, old data would fail to load after the rename. That still needs a look. I also need to confirm that no unrelated class already uses the target name in the dataprovider package. The log line's label changes with the name. That only matters if someone greps logs for the old text.

A test should send a filter model through the "filterData" extra with each section label and check that only that section of activity.filterModel changes and titleAdapter gets the model. It should also check that a missing or wrong-typed extra clears the section. For the second handler, it should check that the view model's filterModel is replaced by the returned object, or set to null when the extra is absent. That pins down that the rename left the type checks on both ends matching.